After a CA download finishes in the CA download controller, the waiting view should be told about the outcome through its data-received notification, not the request-result one. Otherwise a view that listens for received data never learns that the download completed.

In CaDownloadController, two success paths notify the view `v` when it is non-null. One is the branch where `result.equals("OK")`. The other follows the download handling inside the try block. Both paths set a message first. The "OK" branch uses `CA_DL_S` from `info`. Then both call `v.onRequestResult(0, null)`. The callback interface is probably being reworked elsewhere so that completion of a download is reported as received data. I want both sites to call `v.onDataReceived(0, null)` and keep the same arguments.

I'm keeping the `0, null` arguments and the null check unchanged so behaviour only differs in which callback fires. The failure paths set `CA_DL_F` or the raw `result` as the message, and I'm not touching them. I still need to check that `onDataReceived` exists on the listener type with this signature. I also need to check that every implementer handles it, and that nothing else still expects `onRequestResult` for downloads. A test should confirm that a successful download invokes `onDataReceived(0, null)` exactly once on both success paths.